The user profile dialog content casts its composer host to the concrete implementation class `ComposeHostImpl` before calling `shouldExecute` and `changed`. The rest of the codebase is dropping casts to composer implementation types. This file should depend only on the public `Composer` interface, so it stays decoupled from that implementation.

Today both branches of `UserProfileDialogContent` cast `host` to `ComposeHostImpl` before using it. The cabin-list branch uses it for `shouldExecute`, and the request-song branch uses it for `shouldExecute` and `changed(state)`. These calls look like ordinary composer operations, and the sibling composables call the same methods on `Composer` directly. So the concrete cast probably buys nothing and just ties this file to an implementation type. The project is moving a whole set of files from `ComposerImpl` casts to `Composer`, and this file should follow the same pattern.

The fix is to cast to `androidx.compose.runtime.Composer` and add that import. I'll keep the skip logic unchanged: `shouldRun` is `(changedFlags and 0x11) != 16`, and `forceFlag` is the low bit. I still need to check that any later calls in these branches, beyond `shouldExecute` and `changed`, exist on `Composer`. Otherwise the file won't compile. A test should confirm that the dialog still skips when the flags equal 16 and renders for 17 or 0, in both mode 0 and mode 1.